The measurement test for the investment jobs (022.2) only proves that the cost measurement model opens on a scheme. It never checks that costs are actually measured. The profit report check only looks at the sales income row and at a "开发成本" subject being present. Nothing proves that a cost subject computed from the measured sales makes it into the cost measurement and then into the profit report. I want the test to cover a tax cost derived from the sales: measured, saved, and shown in the profit report next to the sales income.

The `measurement` test creates a measure scheme `MS-2`. It asserts that the income measurement refuses to open without sale assumptions, and it loops over `CostM`, `Cashflow`, `Financing`, `MultifactorAnalysis` and `OperatingMeasure` to assert that each one creates without error. After inserting a product index and a sale parameter row, it runs and saves the income measurement `IM-1` and checks its lines. It then builds the `ProjectProfitMeasure` grid and checks only two things: the sales income entry has amount 2000 (in ten thousands), and a "开发成本" subject name appears somewhere in the report. So the cost side is only touched at the "does it open" level. A regression in how cost subjects compute from a base formula, or in how `CostM` lines reach the profit report, would pass unnoticed.

To exercise this, I need a cost subject with a real, checkable value. The built-in template gives the scheme a "税金" subject in `TPMEASURESUBJECT`. I configure it with an UPDATE scoped to the scheme (`FPARENT = ?`): computing method 2, coefficient type 2, default value 5, base formula 'Ⅲ.销售收入', calculation range 1, and `FTAX` set. The intent is tax at 5% of sales. With 20,000,000 in sales, that is 1,000,000. I would rather adjust an existing template subject than insert a new one, because the structure ids and parent links already exist. The UPDATE must run before the income measurement is created. The test's comment will say the cost measurement is also made when the income measurement is saved valid, so the subject needs to be in place by then.

Once the cost measurement is tested directly, `CostM` no longer belongs in the early "opens without error" loop, so I drop it there. Creating it on the bare scheme at that point would also add nothing. After saving `IM-1`, I create `CostM` on the scheme, run `calculationProfitLoss`, and save it as `CM-1`.

The assertion queries `TCOSTMLINE` joined to `TCOSTM` and `TPMEASURESUBJECT`, keeping only lines where `FAMOUNT` is not null and ordering by `FSTRUCTID`. I expect exactly two rows. The first is "销售收入" with amount 20,000,000 and a null `FNUMBER`. The second is "税金" with amount 1,000,000 and `FNUMBER` 20,000,000, since the number probably holds the base the percentage applied to. Pinning exactly these two rows also guards against other subjects unexpectedly picking up amounts. Ordering by `FSTRUCTID` depends on sales income sorting before tax in the template's structure. The Ⅲ prefix in the formula suggests sales income sits early in the structure, but I should confirm that. Casting to int avoids decimal-scale noise in the comparison.

In the profit report I replace the "开发成本" name check with a value check on tax. I extract the JSON object around "税金" the same way the sales income object is extracted: from the last "{" before the name to the next "}". Then I assert it contains `"amount":100,`, which is 1,000,000 in ten thousands, alongside the existing `"amount":2000,` for sales. The trailing comma keeps 100 from matching a longer number.

The comments need updating to match. The test's javadoc should say sales income and costs are measured, and the profit report comment should mention the measured sales and tax. No other file changes. If the assertions fail, the first places I would look are the computing-method codes and the base formula syntax.